On the about/check-update screen, tapping the user-agreement row does nothing. The row gets a click listener, but the click handler has no case for it; the user-policy case is tied to a row id that never gets a listener. Users cannot open the user agreement from this screen, though the privacy policy row works. The policy links here and on other screens should also open in the shared library's in-app browser screen, which has changed name. The version label should still show the fixed version string. A missing view should fail clearly at lookup instead of being silently ignored.

Today `initView` sets click listeners on `mine_game_layout`, `mine_user_layout`, `mine_setting_layout` and the toolbar's `btn_back`. The `onClick` `when`, though, routes `mine_setting_layout` to the privacy URL and has a branch for `mine_setting_layout2` that opens `UrlConfig.userPolicyUrl`. Nothing registers a listener on `mine_setting_layout2`, so that branch can't be reached from this screen. `mine_user_layout` has a listener but no branch, so a tap on it falls through silently. The comments in both places already point out this mismatch. The user-agreement row is simply dead.

The fix I want is to key the user-policy branch on `R.id.mine_user_layout`, the id that really gets the listener. I could add a listener for `mine_setting_layout2` instead, but the row the user sees and taps is `mine_user_layout`. Wiring up some other id would leave the visible row broken, and it would depend on a view that may not be in this layout at all. Renaming the branch also lets me drop the two comments, since they would no longer be true. The URL and the `"网址"` extra key stay as they are. The browser screen reads its page URL from that exact key, so it must not change.

The browser target moves from `BrowserActivity` to `GameBrowserActivity` in `com.talvatra.lib.common`. This isn't only a local choice. The same switch is needed in `AiPaintActivity.openGuideUrl` and in the policy link of `HHBLoginActivity`, so every screen that opens a web page uses the same class. I'll update the import and both `setClass` calls here, plus the comment that names the activity. I still need to check that `GameBrowserActivity` is declared in the manifest that gets merged, and that it reads `"网址"` the same way. Otherwise these taps will crash or open a blank page.

`findViewById` in Kotlin hands back a platform type. The current code dereferences it straight away, so a missing id already throws, but the failure type and where it shows up are vague. I'm adding `!!` to the toolbar, the title, the three rows, the back button, the copyright view, the version view and both lookups of `tv_my_logo_red`. That makes the non-null assumption explicit at each lookup, and a missing view fails right at that line. The version label id changes from `versionId` to `version_id`. The layout probably uses the snake_case name now, and I need to confirm that, because with `!!` a mismatch crashes `initView` as soon as the screen opens. The version string stays hard-coded as "1.0.25" plus `meitu_app__zhengshiban`, and the red-badge logic still reads `key.has.new.version` with a default of false. I'm leaving both as they are.

For edge cases, if `UrlConfig.userPolicyUrl` is empty before `UrlConfig.initUrls` has run, the browser gets an empty extra. That happens at app start, though, so it should already be set. The `doCheck=true` path that runs the update check as soon as the screen opens does not change. Also, `UpgradeChecker` now opens the market through `HHBJump.openMarketPage` rather than the old launcher. That is a separate change in the same area and doesn't affect this screen's click handling.

A test should launch this activity and check that tapping `mine_user_layout` starts an intent for `GameBrowserActivity` with `"网址"` equal to `UrlConfig.userPolicyUrl`. It should check that tapping `mine_setting_layout` does the same with `privacyUrl`. It should also check that `initView` finishes without throwing, which proves every looked-up id, `version_id` included, exists in the layout, and that the version label reads "1.0.25" followed by the edition suffix.